The capture ingestion tests cover entry and exit records and non-motor captures, but two rules nothing yet checks. The first: a second capture from the same channel within two seconds should be dropped, and a later one accepted. The second: an exit whose plate has no exact entry should link to an open entry whose plate differs by one character, or stay unmatched if there is none. Idle spaces must never exceed the lot's total. These rules decide occupancy and billing, so I want tests that fail if they regress.

The existing tests in this class build a parking lot and cameras with helpers such as parkingLot, camera and bay. They then wait for rows in ipms_vehicle_enter_record, ipms_vehicle_exit_record and ipms_entrance_capture using await and row, and they read free spaces with idle. The communication port is injected, so the earlier captures probably travel the real socket path. For the new cases I want tighter control over timing. I plan to inject VehicleEventMsgHandler and call its handle method directly, wrapping the bay XML as the body string of a small JSON envelope with its quotes escaped. That envelope shape is an assumption about what the handler parses, and I still need to check it against the handler. Going through the handler removes network latency from tests whose point is a two-second window.

For the duplicate rule, I send two captures on one entry channel back to back with different plates, D1 and D2. D1 must produce an enter record. D2's absence cannot be awaited, so after D1 shows up I sleep about a second and then assert that no ipms_entrance_capture row exists for D2. Idle should have dropped from 5 to 4, and only once. I then wait past the window, about 2.5 seconds after the first capture in total, and send D3. It must be accepted, and idle must reach 3. Because that update may lag the record, I await it.

For exit matching, I create an entry for a plate ending in "1". Then I report an exit on the exit channel for the same plate but ending in "7" instead of "1". The exit record's enter_record_id must equal the entry's id, and the entry's status must read 1, which is probably the value for an exited entry in this schema. Next I sleep 2100 ms, just past the two-second dedup window on the out channel, so the next exit is not dropped as a repeat. I then report a plate that differs by more than one character. It must still produce an exit record, with a null enter_record_id. Last, idle must be back to exactly 5. The matched exit frees one space, and the unmatched exit must not push idle past the lot total.

Each test takes a suffix from System.nanoTime in base 36 and builds plates and channel codes from it. That way rows from earlier runs or other tests in a shared database cannot satisfy the lookups by car_num. The channel strings follow the "$1$0$0" form the other tests use. No production code changes here, so the tests pin behaviour that should already exist. If one fails, that exposes a real gap in dedup or fuzzy matching, not a fault in the test.

The fixed sleeps are the fragile part. One second to assert absence and 2100 ms to clear the window assume both the window length and that processing is quick. I keep the margins small but on the safe side of two seconds. Everything that can be awaited positively is awaited, not slept on.